In the shop/company picker dialog, changing the selected company leaves the shop wheel at the position it had for the previous company, which can be past the end of the new list. When no companies are loaded, Confirm can also stay enabled. The shop wheel should start at the first shop after each company change, and Confirm should be disabled while there is no data.

Right now onOpeartinChange returns early when datas is empty and never touches ensureTv. Whatever enabled state the button had before stays in place, so Confirm can remain enabled with nothing to confirm. When datas is non-empty, the method takes the shop list for the chosen position, enables Confirm only if that list has entries, and sets a fresh ArrayWheelAdapter on wheelview2. It never resets wheelview2's current item, though. The wheel probably keeps its old index, so it can point past the end of a shorter list or show a shop the user never chose.

My fix is to disable ensureTv in the empty branch before returning and to call setCurrentItem(0) right after swapping the adapter. Index 0 still applies when the shop list is null or empty, because the adapter then gets an empty list. Whether the wheel accepts index 0 on an empty adapter still needs a check. A test should cover three cases: switching from a company with many shops to one with few leaves the shop wheel at index 0; an empty datas leaves Confirm disabled; a company with no shops leaves Confirm disabled.